Broadcast action names such as "readtv.ghs.tv.broadcast.variant", ".user", ".video" and ".fund" are typed out as literal strings in each activity that sends or listens for them. A single typo would silently break delivery. Every sender and receiver should take each action name from one shared definition.

At the moment SplashActivity builds its IntentFilter from the literal "readtv.ghs.tv.broadcast.variant". It registers launchReceiver only when App.hasLoadVariant is false, and otherwise calls launchReceive() directly. The same pattern repeats across other activities, which create fund broadcasts and user and video filters from copied strings. If one copy drifts by a single character, nothing fails at compile time. The receiver simply never fires, and the splash screen could wait forever. I want a central holder for the names, which is probably best placed in the existing Constants class in readtv.ghs.tv. Each call site then points at it, and the compiler catches mistakes.

This change only swaps the filter's action argument. The hasLoadVariant branch stays as it is. Whatever sends the variant broadcast, probably in App or a loader, still needs checking so it uses the same constant. Otherwise the two sides can drift apart again. Comments that still quote the literal, like the one here, can stay as documentation. A test should confirm that each constant's value equals the old literal exactly, so existing senders and receivers still match.